In the shop tests, the store details and business licence screens are opened without showing their windows. That works around image grids that keep re-laying themselves out once shown. Because of it, the tests never exercise real layout. The screens should open like any other screen, and the licence picture's fixed 270 px height should be checked.

Today `ShopTestBase` has a helper, `followUnshown`, that builds the started activity with `Robolectric.buildActivity(...).create().start().resume()` and never makes it visible. Its comment gives the reason: once the window is shown, the image grids keep re-laying themselves out, and the paused test looper never drains. The cause is in `CommentsImagAdapter`. Its `onGlobalLayout` listener sets the height to 270 and reassigns `layoutParams`, which triggers another layout pass. The listener stays registered, so it fires again and again without end.

The real fix is for the listener to remove itself from the `viewTreeObserver` on its first call. With that done, the tests no longer need a special path, so I'm deleting `followUnshown` and the now-unused `Robolectric` import. `ShopTest` can then use the ordinary `follow`. The test should idle the main looper and assert that the first licence image's `iv_image` ends up 270 px tall. That shows the layout settles and the height actually gets applied.